The Facebook login in the share dialog starts authorization with a bare request code of 1, and onActivityResult checks for that same literal. This magic number is fragile and could clash with other activity results. The code should use one named, shared value for both places.

Right now facebook_PosttoWall calls facebook.authorize with the literal 1 as the activity request code whenever the session is not valid. onActivityResult then checks requestCode == 1 before it passes the result to facebook.authorizeCallback and runs the mApp-dependent handling. The two places only agree because someone typed the same digit twice. If another startActivityForResult in this activity ever used 1, its result would be sent to the Facebook callback by mistake.

KyoyuDialog already implements Const, so I'll define FACEBOOK_RETURN_CODE there and use it at both the authorize call and the requestCode check. That keeps them tied together, and the constant is available without a qualifier. I still need to look through Const for an existing code with the same value, and at other activities that may launch Facebook authorization, since they should probably use the same constant. The behaviour stays the same as long as the value differs from every other request code this activity uses.